The network connect/disconnect handler in the main package is hard to follow because its names say the opposite of what they mean. The static flag it checks, `skipAds`, is set to true right after the ad layout is built, so it really means an ad is currently on screen. The local copied from `AppActivity.restartCount` is called `checkMask`. The ad singleton has a vague numbered name. The setter cleared after a reload seems to take a callback, not a loader. Rename these so the handler reads truthfully, with no change in behaviour.

Today `SessionStateHandler.onConnected` and `onDisconnected` both copy `AppActivity.restartCount` into a local named `checkMask` and log some state. If `AppActivity.skipAds` is true, each one destroys ads through `AdManager2.getInstance().destroyAds()`, clears the loading flag, resets `skipAds`, and marks the activity pending. It then reinitialises the ad loader for the current ad type, calls `handleResult` (12 on connect, 10 on disconnect) and clears the setter `setAdLoader(null)`. It returns early only when the restart count is zero. Otherwise it falls through, resets pending, logs, reinitialises the loader and reports 9 or 11.

The real problem is naming. `StartupTask` sets `skipAds` to true right after `buildLayout`, and `DismissClickListener` sets it back to false when the ad is dismissed. So the flag means an ad is showing, not that ads should be skipped. Reading `if (AppActivity.skipAds)` as "skip ads" makes the connectivity branch look backwards, when it is really tearing down a visible ad before reloading. `checkMask` is not a mask at all; it is the restart count. I'll rename the flag to `adShowing`, the local to `restartCount`, the singleton to `AdViewManager`, and the setter to `setAdCallback`. `ReaderFlowListener` implements `AdCallback`, so the setter most likely holds a callback and not a loader. I should check its declaration in `AppActivity` before renaming.

I could keep the old names and add comments, or add an inverted helper such as "shouldSkipAds()". Comments drift, and an inverted accessor would leave two names for one field. The field is public static and written from several classes, so a rename across all of them is the cleanest fix. A pure rename also keeps control flow identical. The conditions, the `handleResult` codes and the order of the reset calls stay as they are. The only ordering quirk I keep is that `onConnected` clears the loading flag before resetting the showing flag, while `onDisconnected` does the reverse. It makes no difference, and I won't reorder anything in a rename.

Everything that touches these names has to move together. That means the `AdManager2` class itself, which becomes `AdViewManager` (where `preloadAds` becomes `fetchAdvertiserId`, since it only starts the advertiser-id fetch), plus `DismissClickListener`, `StartupTask`, `ProgressDismissTask` and `LayoutWeightListener`, which has the same `checkMask` local. `AppActivity` must declare `adShowing` and `setAdCallback`. In `StartupTask` the preference counter that gets bumped on each ad show is named for a scroll position, so that rename follows as well. Other callers may exist, and the compiler will flag any I miss.

No behaviour changes, so the existing tests should pass as they are. A useful check simulates connect and disconnect with `adShowing` true and false, and with `restartCount` zero and non-zero. It should assert the same `handleResult` codes as today (12 or 10 then return, otherwise 9 or 11), the pending flag's final value, and that the showing flag ends up false after a teardown.